In cacheSearchHistory, the JsonUtils object is copied into a local variable that adds nothing, which makes the encoding path harder to read. The function should use JsonUtils directly and keep its behaviour exactly as it is, including error logging and the null fallback.

Right now cacheSearchHistory assigns JsonUtils to a local jsonUtils. It then calls jsonUtils.json.encodeToString on the SearchHistoryBean? and, when encoding throws, logs through HSKLog.error using jsonUtils.getTag(). JsonUtils is a singleton object, so the local is only an alias to the same instance and buys nothing. It invites the reader to wonder whether a different instance might be used. I would rather reference JsonUtils at both call sites than keep the alias or pull json out into its own local, because direct access reads most plainly.

The function still behaves the same. A failed encode still logs with the same tag and yields null, and the comment promising the write is never skipped still holds. commonRepository stays as it is. No other code changes. A test should cover both paths: normal encoding stores the JSON string, and when encoding throws, an error is logged and null is still written under memoryKey.